The composable content holders in the schedule UI still implement and cast to opaque local callback types like nd.e_2, nd.a_2, nd.c_2 and sd.d_2. That blocks interop with Kotlin callers and makes the types hard to read. LabelledFloatContent and its siblings should use the standard Kotlin function interfaces and the standard closed floating-point range type. Runtime behaviour must stay exactly as it is.

LabelledFloatContent implements nd.e_2 and branches on kind in invoke. For kind 0 it casts action to nd.a_2 as a delete callback and extra to e2.q_2 as a modifier, and passes W(1). For every other kind it casts action to sd.d_2 as a range and extra to nd.c_2 as a change callback, passes W(7), and calls SubjectStyleUi.LabeledSlider. Judging by how they are used, these local types are probably the zero-, one- and two-argument function types plus a float range. Swapping them for Function0, Function1, Function2 and ClosedFloatingPointRange makes the class interoperable and readable. Wrapping the standard types in adapters would only add indirection.

The swap has to happen across the whole package at once. If only this class changes, the casts fail wherever callers still pass the old types. So ScheduleScaffold, ScheduleContent2, UserProfileRow, ItemListContent and DeferredContent change with it, and the signature of LabeledSlider still needs a look to confirm it accepts the new types. The e2.q_2 and s1 composer types stay as they are. A test should check that each kind still reaches its target with the same fixed W value and that the casts succeed.